On the sessions list and the posters list, the filters I pick do not survive leaving the screen. After I choose a track or topic and search for something, going away briefly and coming back (the screen pausing and resuming) throws my choices out and reloads everything. I want those choices to stay until the screen is opened with a new request. Separately, when the list cannot be loaded from the database, the user should see the loading error message explaining why. That applies to the sessions list and to the finance and business search, not to an empty or broken list.

Right now SessionsActivity.onResume calls handleIntent(getIntent()) on every resume. PapersActivity does the same. Its handleIntent comment says each resume resets the main topic to "view_all" and reloads with an empty search. Any pause, even a brief one, therefore wipes the track or topic the user picked and the search text. On the loading side, updateListData closes the adapter's old cursor directly but leaves it in the adapter. If the next query throws SQLException, the adapter still holds a closed cursor. Nothing in the success path makes the list visible again after an earlier failure hid it.

The cause of the first problem is that resume cannot tell a fresh intent from one it has already handled. My plan is to remember the last handled intent in both activities. On resume, handleIntent runs only for a new intent. Otherwise the list is re-queried with the current filterText, which is still needed because onPause closes the cursor. I prefer this to saving and restoring filter state through a bundle, since the activity instance and its curr* fields are still alive across a plain pause. In updateListData I will use changeCursor(null) rather than close(), so no closed cursor is left behind, and a successful query will set the list back to VISIBLE. While in SessionsActivity I will also drop the URLDecoder call, because getQueryParameter already decodes the title.

In the test I need real pause and resume, so the helper that opens a screen from the tracks menu has to hand back the ActivityController and not just the activity. I will write shown() to click the menu item, check the started intent's class, and build and set up the activity from that intent. The existing open() then delegates to shown(...).get(), so the other tests keep working unchanged. To force a load failure I will add drop(), which opens premium.db through getDatabasePath with read/write access and drops a table. Since DataManager probably queries that same file, the next query should fail. That needs a look to confirm the name and table names match.

The test should check several things. After choosing the first track, searching "Workshop" and pausing and resuming, the sessions list still shows only "Careers Workshop: From Lab to Industry". After choosing the second topic on the posters screen and pausing and resuming, the count stays at 2. For failures, I drop the session table and re-submit the search with Enter. The empty view must then be visible, and its text must start with error_loading_msg formatted with an empty argument, which gives a prefix without depending on the exception text. I then drop ascrs_finance and open Finance and Business. Setting the search text there should probably trigger a query, and its empty view should start with the same message. How that screen reacts to text changes still needs checking.

One edge case is that dropping a table affects later steps in the same test, so the posters checks must come before any drops. Another is reusing the same EditText after the failure: the search still needs to dispatch the query, not be short-circuited by the stale adapter.